Two faults in the playlist manager. A playlist load that fails, rather than being cancelled, leaves whatever status the caller had set, so it is never reported as an error. After a playlist is expanded, the audio service receives the playlist as it was before expansion, not the expanded one. Failed loads should show ERROR_LOADING, and the audio service should get the expanded playlist.

Today the load path runs worker.load and treats cancelled and failed the same way: p becomes null and the status stays as the caller set it. A failure then looks the same as a cancel and never reaches ERROR_LOADING. I want a cancel to keep the caller's status, which is still correct for a deliberate stop. Only hasFailed() should move the status to ERROR_LOADING. I keep the shared branch and check hasFailed() inside it, so setting p to null stays common to both cases. In the expansion path, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the old object, while p only replaces loadedPlaylist afterwards.

I pass p instead. p can be null at that call, since the broadcast just below it is guarded by p != null. So I still need to check whether onPlaylistExpanded copes with null. The sibling manager needs the same two fixes, and its comments should change to match. The existing test asserting assertSame(old, AudioService.playlist) must now expect the expanded result. I'd also add a test that a failed load ends in ERROR_LOADING while a cancelled one keeps the caller's status.